When a T record's non-positional entries fill it all the way to its end, with no blank code to close the list, the reader does not stop at that T's boundary. It keeps going into the following record and reads those bytes as more code/value entries. This produces extra anomalies, or wrong field values, that have nothing to do with the T. Each Q, R and T record should read its non-positional entries only within its own bytes. The anomalies reported should then reflect exactly what that record contains.

`impostaCampiNonPosizionali` walks 17-byte entries: a 6-byte code, uppercased, then an 11-byte value. It stops at a blank code or when `indice` reaches `fine+LUNGHEZZA_RECORD`. That bound is hard-wired to `fine`. It suits `creaQ` and `creaR`, whose record starts at `fine+1`. `creaST` calls the same method for each T record, but the T starts at `top+i1*LUNGHEZZA_RECORD`. So `fine` is probably not that T's boundary, and the loop can run past it. Usually a blank code hides this. When a T is packed to its very last byte, the loop reads the next record's bytes as codes and probably reports them as unknown or repeated.

The cleanest fix is to let each caller say where its record ends and have the loop use that bound. Q and R pass `fine+LUNGHEZZA_RECORD`, so their behaviour is unchanged. The T loop passes `top+(i1+1)*LUNGHEZZA_RECORD`, the same value it already assigns to `indice` afterwards to step to the next T. I prefer this to temporarily adjusting `fine` around the T call. That field is probably used elsewhere, and changing it would be fragile. A record whose length is not a multiple of 17 past the positional fields could still have a partial entry near the end. The read of 6 plus 11 bytes still needs a look for that case, but this change does not alter it.

The test should build a declaration whose T carries more than a hundred unknown codes. One more entry should be written after them so it ends exactly at the record boundary. The test should then assert the anomaly count equals that T's own unknown codes: 103 here, with nothing from the record after it.